When editing a match rule and picking a different producer, the old category is cleared, but the previously chosen or typed product number stays. It likely belongs to the old producer, so a mismatched rule can be saved. Changing the producer should also clear the product number and show its empty-state hint.

In the producer branch of the picker callback in EditMatchRuleActivity, I set producer_id and producer on mData. I null out category_id and category, clear mCategoryTv, and request the new category list through getProducerCategory. The product number, held in mData.oem and displayed in mProductNumberTv, is never touched. It keeps a value that probably only makes sense for the old producer and category. That is why the rule can end up inconsistent.

The fix fits where the category reset already lives. I add mData.oem = null next to it, clear mProductNumberTv, and put back the "输入产品编号" hint so the field looks as it does when empty. I also update the comment to mention the product number. The hint is probably set the same way elsewhere; I still need to check that it matches. It is also worth checking whether the category branch should clear the product number too. A test should pick a producer, set a product number, switch producers, and then assert that oem is null and the text view is empty and shows the hint.